The click handler for settings items names its parameter `item1`. Other places have similar muddled names: a misspelled `trackParasm`, a bare `v` for a vertical offset, and `isPlay`/`feedModel` parameters that don't say what they hold. This makes the code harder to read and review. Rename these to clear, accurate names. Behaviour must not change.

In SettingsActivity, `handleSettingClick` takes a `SettingModel` named `item1`. There is no `item2` or other item in scope, so the suffix only suggests a second item that doesn't exist. The method uses the value to read the name for the tracking event and to check the link against "/setting/feedback". It then navigates to the link, or, when there is no link but there is a child menu, opens "/settings/child" with the model passed as the "menu" extra. I'll rename the parameter to `item` and update every use inside the method. The javadoc already calls it "the item", so the name will match the docs. Since it's a private method's parameter, callers and the signature they see don't change. The extra key "menu" and the route strings stay exactly as they are.

This is part of a wider naming cleanup. The same pass fixes `trackParasm` in ProfileDetailFragment, `imageSize` versus `imageCount` in DynamicPreviewActionBar, `v` in BaseProfileFragment's offset listener, and the `userOnChanged` parameters in DynamicContentFragment. None of these should change behaviour. No new test is needed beyond confirming the project compiles and existing settings-click tests still pass.